The callback implementations in the settings screen, and in several other views, use method names that differ from place to place for the same interfaces. One ActionCallback implements run, and InputCallback implementations use onConfirm/onStatus, onMatch/onResult, onReward/onAdEvent and so on. These probably do not match what the interfaces declare, so the project likely fails to build. Every implementer and caller should use one set of names per interface. The back button, user-agent and searcher choices, and home-page input should keep working exactly as they do now.

In this settings view, the back button's ActionCallback overrides run and calls backListener.onBack when a listener is set. The user-agent row passes an ActionCallback to showUaDialog. There, each choice stores 101, 102 or 103 with setUserAgent and then calls callback.run when callback is non-null. The searcher dialog does the same with setSearcher for 101 and 102. The home-page InputDialog uses an InputCallback<String> that overrides onConfirm(String, String) and an empty onStatus(int, String). The other views use different names again for the same two InputCallback slots: onMatch/onResult, onReward/onAdEvent, onButton. AdManager calls onDone, onStart and onFinish. Since one generic interface cannot declare all of these, the interfaces probably declare a single name per slot. Where the names don't match, the @Override annotations fail.

I will align on the interface names rather than add default methods or adapters that forward the old names. Forwarding would leave two names for one action. Aligning means onAction for ActionCallback, onInput for the value method of InputCallback, onError for its int/String method, and onChoice for ChoiceCallback. The callers need the same change as the implementers. In this file that means the five callback.onAction calls in the user-agent and searcher dialogs. Elsewhere it means AdManager and the reward path in DownloadListView. I still need to check each call site against the interface declarations. The null checks and bodies stay as they are, and the onError override in this file stays empty.

A test first needs the project to compile. It should then confirm that the back button calls onBack only when a listener is set. Picking a user agent should store the chosen code, post 50001 on group_change_UA and refresh the row label. Picking a searcher should store 101 or 102. Blank home-page input should still be stored as null.